The app's event logger and crash reporter is a class called just `a` in package `n.b.b`. Every field, getter, constructor parameter and component method that uses it has to spell `n.b.b.a`, which says nothing about its role. I want it to have a descriptive name so the code that uses it reads clearly.

Today the class documented as "the app's event logger and crash reporter" is declared as `a`. It implements `CommonUtil` and takes a `developerMode` flag in its constructor. In the component, the `eventLogger()` getter memoizes it behind a `MemoizedSentinel` double-check. It builds the value once from `isDeveloperMode()` and casts the result to `n.b.b.a`. The name gives a reader no clue, so I am renaming the class and its constructor to something descriptive and keeping the package. Adding a wrapper or type alias would only add indirection. A straight rename leaves behaviour the same: same constructor argument, same memoization, same `DoubleCheck.reentrantCheck`.

Every reference has to change with it:
- the return type, constructor call and cast in `eventLogger()`;
- `ApplicationMembersInjector.injectEventLogger`;
- the `TablicaApplication` field and its static `crashReporter()` and `getEventLogger()`;
- the constructors and fields of `OAuthCommonsHelper` and `CustomPlushFactory`.

Any other use of `n.b.b.a` in the project, such as reflection or keep rules, still needs a search. A compile check plus a test that `eventLogger()` keeps returning the same instance is enough.